The PK tab tests are hard to read. Every assertion about a label's text spells out a TextView cast and a getText().toString(). Every check that a tap opened the right screen takes two lines of shadow lookup and class-name comparison. Pulling to refresh reaches into a private field of SwipeRefreshLayout by reflection. The sibling PK test classes repeat the same boilerplate. I want these tests to state what they check in one readable line each, with a clear failure when no screen opens. The checks themselves should not change, so future PK tests are quicker to write and review.

Today the tab tests in PkTabsTest handle these interactions by hand. To read a label they cast `findViewById` to `TextView` and call `getText().toString()`, rooted either at the activity or at a page view such as the ranking `sport` and `voice` pages. To check navigation they call `shadowOf(main).getNextStartedActivity()` and compare `getComponent().getClassName()` against the expected activity's name. To trigger a refresh they read the private `mListener` field of a `SwipeRefreshLayout` through the `field` helper and call `onRefresh()` on it directly. None of this is wrong, but it hides the intent of each assertion behind mechanics. The same three patterns also show up in PkDetailsTest and PkChallengeTest.

The base class already has `text(Activity, int)`, and PkChallengeTest already uses it. So the natural move is to put the remaining patterns beside it in the shared test base and have every PK test call them. I need a `text` overload that takes a `View` root, because the ranking assertions look up labels inside a page rather than the activity. I'll also add a helper that takes the launching activity and the expected class, asserts that the next started activity matches, and returns the `Intent`, since every caller then reads extras off it. A third helper pulls down a refresh layout given only the view. Local helpers like PkChallengeTest's `names` can move into the base as a general "text of each row" helper, so no test class keeps its own copy.

I prefer shared helpers to a per-class refactor because the patterns are identical across the PK test classes. The refresh helper matters most. Reaching into `mListener` ties the tests to a private field name of the support library. Hiding that behind one method means only one place has to change if I later move it to a real drag gesture, and the base class is probably where that decision belongs. Callers should pass a plain `View` so that `main.findViewById(R.id.pk_fragment_srl)` can go straight in without a cast.

One edge case is the navigation check when nothing was started. At present `getNextStartedActivity()` returns null and the test dies on a null pointer in `getComponent()`. The helper should fail with a clear assertion instead, probably through `assertNotNull`. It must also keep consuming the started intent the way the old code did, because the tests click several things in a row and each check expects the next intent in order. In the ranking test, `to_detail_title_ranking` still reads `getNextStartedActivity()` directly and only checks the extra, so I'll leave it alone rather than add a class assertion it never had.

In the ranking refresh test I keep the `srl` local, because the `waitFor` afterwards polls `isRefreshing()` on it. In the first tab test the layout was only needed for the refresh, so the local goes away. Once the conversions are done, the now unused imports in the sibling classes (`EditText`, `TextView`, `shadowOf`, `List`) should be removed. The other PK test files, and whatever else uses the base, still need a look for the same patterns.

The behaviour under test must stay exactly the same: the banner texts, the row lookups, the challenge ids in the extras, the item counts after refresh, and the ranking top names. A good check is that each converted test still passes. It is also worth making sure the navigation helper fails with an assertion, not a null pointer, when a click starts nothing, and when the started activity has the wrong class.